Opening a friend invite link builds the inviter's JID with a fixed domain suffix instead of the configured XMPP server. On any other server the own-invite check goes wrong, and the inviter's vCard is stored under a JID that does not exist there. Both should use the configured host.

When an invite link is resolved, the code turns the returned username into a JID by appending a hardcoded "@chat.example". It uses that JID in two places. The first compares it with MyInfo.getMyJID() to skip the dialog when the link is my own invite. The second passes it to updateContactVCard to cache the inviter's vCard. If the app is connected to a different host, the comparison never matches, so I would be shown an add-friend dialog for myself. The vCard would also be stored under a JID that does not exist on that server.

MyInfo.getXMPPHost() already holds the configured server, so I build the JID from it in both places. The two places must produce the same string, or the own-invite check and the vCard key could disagree. A test should open my own invite link and expect no dialog. It should also open a peer's link and check that the vCard is stored under username@host for the configured host.